The time-range dialog on the timing edit screen reaches its views through extra alias names (wheelOne through wheelFour, grid, buttonLeft, buttonRight, labelOne, rowTwo). These are hand-written getters added to a view binding class, which is generated code, so they are lost or become stale whenever the binding is regenerated. The screen, along with the other screens that share these bindings, should use the view names the layout actually defines, so the binding can be regenerated without edits. The dialog must behave exactly as it does today, and its success toast should use the toast utilities' success helper.

The add/edit timing dialog inflates DateGridBinding and works with four wheels, a weekday grid, two buttons, a title label and a row background. Today every reference goes through the alias getters at the end of DateGridBinding. wheelThree returns endTime, wheelFour returns daySelect, wheelOne returns startTime, wheelTwo returns monthSelect, grid returns gridView, buttonLeft and buttonRight return btnLeft and btnRight, labelOne returns tvLeftTitle, and rowTwo returns linearViewTwo. Because that class is generated, the aliases are the problem. I want the activity to depend only on fields the layout produces, and then drop the aliases from the binding.

The hard part is keeping the mapping exact, because the layout ids do not match how the dialog uses them. The start hour and start minute wheels are the views with ids endTime and daySelect. The end hour and end minute wheels are startTime and monthSelect. The reason for these ids is unclear, and renaming the ids in the layout would be cleaner. But other screens probably inflate the same layout and may rely on those ids, so changing the XML is a wider job than this one. I will substitute each alias with the field it already returns, one for one, and leave the naming cleanup for a later pass. The code will read oddly, with startTime.selection feeding endTime, so each substitution needs careful checking against the getter table before I delete it.

Every place in the dialog has to move over together, or it will not compile once the getters are gone. That includes label setup and cycle enabling, initial selection for a new entry (all zero, title time_add_time), and initial selection for an existing entry (start wheels from startHour and startMin, end wheels from endHour and endMin, or zero when the stored range contains "-23:59"). It also includes the minute arithmetic in the confirm handler and the dateTime string. The midnight split matters too: cross12 is built as "00:00-" plus the end wheels, dateTime becomes the start plus "-00:00", and cross12End comes from the end wheels. Finally there are the start/end strings for the "up to x times" toast and the conflict dialog, plus the two WifiTiming pieces passed to showConflictDialog. None of the logic changes: the equal-range rejection, the `endTime < startTime && !dateTime.contains("-00:00")` condition, the weekday shift, and the `> 4` separator limit all stay as they are.

Separately, the success path calls ToastUtils.showSuccessToast. I am switching it to showSuccess with the same tip resource. I still need to check that showSuccess takes a string resource id and shows the same success style, and whether any other caller still uses the old name.

Other screens use binding aliases too. WifiTimingActivity uses names like textTwo, listView, checkBox and buttonEnsureBind, and AddDevToProjectActivity uses editProjectName, ivProjectNameClear and the titleBar back button. Those move to the generated names in the same pass, and each alias block gets removed only after every caller is migrated. Before deleting anything I will search the project for each alias name, including other users of DateGridBinding.

A test, or a careful manual check, should pin down the behaviour, not the names. Opening the dialog for an existing timing should pre-select the correct start and end hour and minute, with 00:00 as the end for a range saved to 23:59. Confirming 22:00 to 02:00 should produce "22:00-00:00" plus "00:00-02:00", with the weekday bits shifted by one day and Sunday wrapping to Monday. Equal start and end should still be rejected. The add versus edit title should be correct. Cancel should dismiss the dialog, and tapping a grid cell should still flip that weekday.